On a fresh install, the bundled speech database is copied from assets in the background, and creating the database helper does not wait for that copy. Early reads, such as listing a category's speeches on first start, can therefore find a missing or incomplete database. Once the helper is created, the copied database should be ready to use.

Right now the `init` block of `DataBaseHelper` sets `databasePath` and then fires `initDatabase()` with `GlobalScope.launch(Dispatchers.IO)`. The constructor returns right away. `getDatabase`, or anything else that builds a helper and immediately queries, can race the asset copy. The KDoc even says the copy "is not awaited." On first start that likely means empty or failed queries until the copy finishes.

The smallest fix is to keep the work on IO but block until it completes, so I'll use `runBlocking(Dispatchers.IO)` around `initDatabase()`. The surrounding try/catch stays. An exception thrown by the copy now propagates out of `runBlocking`, so that catch actually sees it, where before the failure went past that catch to the uncaught-exception handler from inside the launched coroutine. Making the constructor suspend would ripple through every caller, so I'm not doing that. Blocking the caller is the cost, which is acceptable for a one-time copy.

I'll update both doc comments to say the copy is waited on. A test should open every category on a fresh app and see its speeches without any retry loop. It should also check that the query rules hold right after construction, including an unknown table returning nothing.